The skill list fragment, JiqiaoFragment, uses parameter and local names that do not describe what they hold. The item click handlers take a bare `i` for the row position. The parsed skill list response is stored in a variable called `followList`. Both `onFinish2` overrides call their first argument `msg`, which does not match how it is named elsewhere. The result is confusing to read and maintain. Rename these so each name says what it holds, with no change at all to behaviour, requests or UI.

The fragment wires two listeners onto `yuhuoAdapter`. One is an item click that opens `AllPostDetActivity` with the `informationid` extra. The other is a child click that dispatches on the view id. For `rl_post_share` it calls `Post.showShare`, and for `rl_zan` it calls `addCancelZan`. Both callbacks take the position as `i` and cast the adapter entry into a local named `listData`. That local has the same name as the parameter of `addCancelZan`, so a reader following the zan path sees `listData` mean two slightly different things. The list loader parses the response into `InfomationIdList` but names it `followList`. That name was probably copied from a follow-list screen, and it misleads here because the data is skill information, not follows.

The `onFinish2` overrides in both HTTP callbacks name their first parameter `msg`. Right above them, `onResponse2` uses `response` for the payload and `msg` for the message. So `msg` in `onFinish2` invites the wrong guess about what it carries. I'll align it to `response` in both the list loader and `addCancelZan`. Neither body reads the parameter beyond passing it to `super`, so only the pass-through changes.

My plan is a pure rename. Position becomes `position`, matching the callback contract of `BaseQuickAdapter`. The cast entry becomes `item` in both listeners and as the first parameter of `addCancelZan`. The parsed response becomes `infomationIdList`, keeping the class's own spelling so it reads as an instance of that type. I'm leaving `pos` and `v` in `addCancelZan` alone. They are short but unambiguous, and renaming them widens the change for little gain. I also won't touch the class name's spelling, the string URLs, or the extras key. The extras key in particular is a contract with `AllPostDetActivity`.

I considered extracting the zan count update into a helper or switching to lambdas while I'm here. That would mix structural change into what should be a zero-risk rename, so it stays out. Everything touched is method-local or a private method's parameter, so nothing outside the file can depend on these names. `addCancelZan` is private. The anonymous `Callback` subclasses override by signature, not by parameter name, so renaming their parameters cannot break overriding.

One detail needs care. The anonymous callback inside `addCancelZan` captures the parameter, which is declared `final`. After the rename, every reference to the parameter must use `item`: the two `setPraisenum` calls inside `onResponse2` and the `praiseid` map entry. Any leftover `listData` would fail to compile, which is at least loud. I'll also check that no other field or local called `item` or `position` already exists in those scopes, so nothing gets shadowed silently. Nothing suggests one does, but it's worth a look.

Since behaviour is meant to be identical, a test should pin down exactly that. Tapping a row launches the detail activity with the same `informationid`. The share child click passes the same entry to `Post.showShare`. A zan click sends `praiseid` for the clicked entry, decrements or increments the count at that position depending on whether `follow.getData()` is 0, and re-enables the view in `onFinish2`. The loader should still stop refresh and load-more on finish, and still return early on an empty or null list. A clean compile plus those checks is enough.